String decoding is scattered across several differently named StringDecoder classes in different packages (app.codec, codec, StringCodec). Each file imports whichever one it happens to use. We want every class, including CutoutHelper, to go through one shared decoder, so there is a single place to maintain.

CutoutHelper builds its TAG and KEY constants by calling app.codec.StringDecoder.decode with two byte arrays. Other classes do the same job with a StringDecoder from a different package. NativeExpressBannerAd and AdMaterial use StringCodec, while AdManager2 and PayHandler use codec. Having several parallel decoders with the same name invites drift, and it is unclear which one is authoritative. The fix is to point every caller at app.config.StringDecryptor and keep the call shape, decode(byte[], byte[]), unchanged. Each file then only needs its import swapped and its call sites renamed. I am not touching the argument bytes or the constants' names or visibility.

This only works if StringDecryptor.decode has the same signature and returns the same strings as each old decoder. I still need to confirm that, because TAG, KEY and the pay keys are probably matched elsewhere. The files not yet migrated must move as well before the old decoders can be deleted. A test should check that the decoded values for the same inputs are unchanged.